Case 3 of XmlArrayFunction casts its target to the type org.apache.xmlbeans.z_2 before passing it to XmlListImpl.b. That name is unclear and does not match the public xmlbeans API. The cast should name the real schema-type interface so the dispatch compiles against the library and its meaning is plain.

In XmlArrayFunction, case 3 is the only branch that calls a static method, XmlListImpl.b. It passes the target cast to org.apache.xmlbeans.z_2 and the index as a plain Object. The other branches cast to concrete impl classes such as CTRectImpl or ElementImpl and call instance methods with (int) index. Related mappers in the project are moving from the unclear names c0_2, o_2 and z_2 to SimpleValue, SchemaComponent and SchemaType, and from z_2.a_2.b() to SchemaType.Ref.get(). So z_2 here is probably SchemaType, and the cast should say that.

I change only the cast type. The static call, the uncast index argument and every other case stay as they are. I still need to check that XmlListImpl.b really takes a SchemaType as its first parameter, or the call won't resolve. A test should pass a SchemaType target with selector 3 and check that the call resolves and returns without a ClassCastException.